The pause menu still drives the old game-scene fields. Resume calls world.resume(), and quitting to the main menu calls world.clear() and then reset(). The running battle has moved under the game scene's current-game object, with an explicit way to end a game. The pause screen needs to resume and quit the live battle correctly again.

Today PauseLayer resumes in two places: the back-key handler when no popup is open, and the resume button's onClick. Both call GameLauncher.gameScene.world.resume() and then scene2d.hidePause(). The quit path runs after a confirmation. It shows the main menu, hides the pause screen, clears the world, resets the game scene and hides GuardAlert. The game scene now owns the battle as currentGame, and the other screens (WinLoseScreen, ResultPanel, CashOutScreen) are moving to currentGame and gameScene.endGame(). This file must follow them, or pause resumes and quits the wrong thing.

I point both resume calls at currentGame.resume(). On quit I call currentGame.destroy() and then gameScene.endGame(), which replaces clear and reset. The order of the calls stays the same: the menu is shown before the battle is torn down. The back key should keep resuming only when no popup is open.

A test should check that resume unpauses the current game through both the back key and the button. It should also check that quitting to the menu destroys the game and ends it, leaving no battle running behind the main menu.